Several methods in the game class use local variable names that hide what the values mean, and some actively mislead. `itemClicked` holds a stash slot index, not an item ID. `autoSound` records whether two items were combined. `wait` and `n` in the delay loop are the current time and the deadline. `str1`–`str4` are minutes, seconds, clicks and score. `xpos` is a keypad column, and `n2` is a plain loop counter. Please give these locals names that say what they hold, so the stash, timer and keypad logic can be read and maintained safely. Gameplay and rendering must not change at all.

The code works, but reading it takes effort because the local names do not match what they hold. In `p_DelayMsecs`, `wait` is set to the current `g_Millisecs()` value and `n` is that plus `time`. The loop spins until `wait` reaches `n`, so the names are really "now" and "end". In the touch handler, `itemClicked` comes from dividing the touch x by `m_xScale*115.0f`, so it is a column or slot number, 0 to 3. It is then used to index `m_stash`, which holds item IDs. Calling a slot index "item" invites confusion with IDs like 6, 2 or 11 in the combination checks.

`autoSound` is the flag most worth fixing. It starts false, is set true in each of the three combination branches, and when it is still false the click sound plays. It means "a combination happened", so `combined` describes it. In `p_RenderTime`, `str1` to `str4` are the zero-padded minutes, seconds, the click count and the three-digit score, so I'll name them that. `xpos` in the keypad handler is a column from 0 to 2 into `m_tpDigit`, so `column` fits. The `n2` counters in `p_StashAdd` and in the keypad reset only need a plain `n`.

I'm choosing plain renames rather than restructuring. The code also suggests bigger cleanups, such as a padding helper for the timer strings or folding the nested combination `else` blocks. Those would change more lines and risk altering behaviour in a change meant to be purely cosmetic. This should stay a rename only, with every expression, constant and branch left exactly as it is.

There is one spot to handle carefully. The first combination check indexes `m_stash[itemClicked]`, while the other two use `m_stash[m_selected]`. Because `m_selected` is assigned from `itemClicked` just before, they hold the same value at that point. I'll rename the variable in place as `slotClicked` so the expression still reads the same local and nothing shifts. The touch-handler comment already talks about "slot 2", so the new name fits it better than the old one.

Java does not allow a local to be redeclared inside a nested block while an outer local of the same name is in scope. The keypad reset loop sits deep inside the touch handler's nested `if`/`else` chain. Before I rename `n2` to `n` there, I need to check that no enclosing block in that method already declares an `n`. The same goes for `column`, `slotClicked` and `combined`. The fields all carry the `m_` prefix, so clashes with fields are unlikely, but the compiler will catch any local clash anyway. No other files reference these locals, since they are method-scoped.

For checks, the build compiling is the first gate. Beyond that, behaviour should be pinned rather than names. `p_StashAdd` should ignore an ID already present and put a new one in the first zero slot. The timer display should still pad minutes and seconds to two digits and the score to three, so 7 renders as "007". A keypad tap should increment the right `m_tpDigit` column and wrap from 9 to 0. The combinations 6+2, 1+11 and 15+12 should still produce 11, 12 and 13 with the reward sound, and the click sound should play only when no combination happens.